On the Network screen, the "Discovered" header shows the name of the connected Wi-Fi network. When Android cannot tell the network's name, it reports "<unknown ssid>", and we display that text as if it were a real name. Also, a header row that is reused while scrolling can keep the Wi-Fi name after it has been turned into a different header, such as "Saved Shares". The Wi-Fi name should appear only beside "Discovered" and only when the system knows the name. In every other case the space should be blank.

Today WifiState.getWifiName returns the SSID exactly as WifiManager's connection info gives it. It returns "" only when there is no info or the SSID is null. Android uses a placeholder string, WifiManager.UNKNOWN_SSID, when it can't tell the name. That placeholder passes straight through, and NetworkAdapter strips only the double quotes before showing it. The user then sees "<unknown ssid>" under "Discovered". I want getWifiName to treat that placeholder the same as a missing name and return "". That way every caller gets the fix, and the adapter does not have to know about the placeholder. I'll also widen the doc comment to cover this case.

The second fault is in the header holder's bind. It sets the Wi-Fi name only when the header is "Discovered", and it never clears the name otherwise. A RecyclerView reuses holders, so a row first bound as "Discovered" and later rebound as another header keeps the old name. The fix is an else branch that sets the text to "". Hiding the view would also work, but then bind would need to make it visible again, which is more state for no gain. Blank text matches what a fresh, never-bound row shows.

The test needs to reproduce recycling without depending on scrolling. My plan is a small helper in NetworkFragmentTest. It creates one view holder for the item type at a first position, binds it there, binds it again at a second position, and reads tv_wifi_name. Binding at the Discovered position twice checks plain display. Binding at Discovered and then at the Saved Shares header position checks that the name is cleared. The positions come from the fixed list layout the test already asserts.

For the unknown case, the fragment's setup leaves the Wi-Fi connection info at whatever Robolectric gives by default. That is probably the unknown placeholder, since the first check expects "". I'll then build a WifiInfo with ShadowWifiInfo, give it the quoted SSID "\"HomeNet\"", and set it on the shadow WifiManager. The Discovered header should then show HomeNet without quotes. Since getWifiName is called at bind time, rebinding picks up the new info without refreshing the fragment.

While I'm in this test, I also want to pin down the edit dialog. Opening the info button on a discovered share, the "Films" row, should leave server_delete GONE, because a share that was found on the network can be edited but not removed. In the existing saved-share test, server_delete should be VISIBLE before the test clicks it. That makes the later delete assertion meaningful rather than a click on a hidden view. Whether the dialog already hides the delete button for discovered entries still needs a look. These assertions will tell me quickly.